The backup upload progress callback refers to a flow type and a coroutine-launch helper by short, unclear names with a trailing numeric flag. That makes the code hard to read and tie to the coroutines library. It should use the library's public flow type and coroutine-launch API directly, with the same upload-progress behaviour, consistent with the other progress and back-press callbacks.

Today BackupUploadPartCallback holds its action as an `o_2` from `l8`. On each invoke it unboxes the two Long arguments into progress and total. It then starts the progress coroutine through `kotlinx.coroutines.a_2.j`, passing the source's scope, the source dispatcher, a null start argument, the `BackupRemoteSource$uploadBackupItem$1$filePart$1$1` block and the integer 2. That integer probably marks which argument falls back to its default, so the null start most likely means default start. Neither name says what it is, and a reader has to guess the meaning of the mask.

I'll type the field and the constructor parameter as `MutableSharedFlow`. I'll call `BuildersKt.launch` with the same scope and dispatcher, and spell out `CoroutineStart.DEFAULT` in place of the null-plus-mask pair. The scope, dispatcher, block, unboxing and `Unit.INSTANCE` return stay as they are. The files, download, media and back-press callbacks are being moved the same way. Callers that construct this class need a look to make sure they pass a `MutableSharedFlow`. A test should check that invoking the callback with two Longs launches one coroutine on the source scope and dispatcher, with those values, and returns Unit.